The font storage interface used when subsetting or copying fonts has a method whose name, "header", does not say what it actually sets. Readers of the subsetting code cannot tell what value belongs there. The call sites should use a name that matches what is written into the offset table. The output font files must not change.

Right now every path in FontSubsetter that builds a font calls setHeader on its storage object, passing fontReader.getHeader().tableCount (reader.getHeader().tableCount in one case). There are four such paths: the subset-tables path, the glyf path, the raw-CFF path, and the path that validates the reader and then reads maxp. The Storage interface now describes a single setVersion method, documented as the sfnt version written into the offset table. So each of these calls has to switch to setVersion. Every Storage implementation also has to rename its method. I'm keeping one method rather than adding setVersion next to setHeader, because two names for one setting would bring back the confusion I'm trying to remove.

This is a rename only. The argument at each call site stays exactly as it is. The value passed is a table count, while the documentation speaks of a version such as 0x00010000. That mismatch still needs a separate look at what the implementations write. For testing, the project should compile with no remaining setHeader references. A subset and a copy of the same font should produce byte-identical output before and after the rename.